The settings holder used by the field editor panels is named `Record2`, which says nothing about its role. It should be called `NameEditor` everywhere it is used. Separately, the string-table helper in `TextProcessingPanel` should return cleanly on empty input instead of failing.

The settings object passed into `FieldEditorPanel` and held by `TextProcessingPanel`, `DateFormatPanel` and `FormulaPanel` is typed as `Record2`. I'm renaming that type to `NameEditor`. This covers the fields, the constructor parameter, the local variable in `FormulaPanel`, and the static `highlightColor` reference. Every other file that names the type has to follow, and the compiler will point out any I miss. This is purely a rename, so behaviour should not change.

While in `TextProcessingPanel`, I'm fixing `decodeInto`. It loops with `while (true)`, and the first pass calls `data.substring(pos, pos + chunkLength)` before anything checks the length. An empty string therefore throws. Guarding the loop on `length > 0` skips the body for empty data. Because the loop can now end normally, the method needs a trailing `return count`. Since `length` is final, the guard only matters on entry; non-empty input still leaves through the existing return inside the loop. A test should check that empty data returns the incoming count unchanged and leaves `out` untouched.